The zoom handling in the native module is hard to follow because the field behind zoomIn and zoomOut is named as if it held a zoom delta. It actually holds the absolute note size the engine last reported. A comment has to explain that mismatch. The local that holds the shared PDF's content URI is also named as if it were a temporary file. Both names mislead anyone working on zoom or PDF sharing. Please give them names that say what they hold, and tidy the comments to match, with no change to runtime behaviour.

Today the module keeps a field called zoomDelta next to initNoteSize. It is set in two places. When a score loads, it takes scoreHolder.noteSize, and initNoteSize takes the same value. When the engine reports a change, onNoteSizeSet stores the new noteSize in it before emitting EventSetNoteSize. zoomIn asks the controller for SetNoteSize(zoomDelta - 1), and zoomOut asks for SetNoteSize(zoomDelta + 1). So the value is never a delta. It is the current absolute note size, and the steps are taken relative to it. The comment in zoomIn exists mainly to warn readers of this, which shows the name is working against them.

I'm renaming the field to currentNoteSize. It pairs naturally with initNoteSize: one follows the engine, and the other stays fixed as the resetZoom target. I considered keeping the name and only improving the comments, but a comment that contradicts its identifier keeps misleading anyone who reads a use site without it. Turning the field into a real delta, reset on load and applied on top of initNoteSize, would change what the module requests from the controller, so I rule that out for a readability change. The zoomIn comment can then simply say what happens: one step below the last reported size, with zoomOut one step above. The score-load comment gets the new name.

In the PDF-sharing path, the value returned by FileProvider.getUriForFile is called tmpFile. It is a content URI passed to setDataAndType with "application/pdf", not a file, so pdfUri is more honest. The authority string and the resolveActivity guard stay exactly as they are.

Edge cases: this is a pure rename, so every read and write of the field must move together. That covers zoomIn, zoomOut, the score-load assignment and onNoteSizeSet. A stray old reference would fail to compile rather than misbehave, which makes it easy to check. The comment already notes that before any score loads the stored size is 0, so zoomIn would request -1. The rename does not change that, and it deserves a look of its own rather than being folded in here. Any other place that reads the field, such as logging, probably needs the same update. I'll search the whole project for the old names.

For tests, the useful things to pin down are behavioural and unaffected by names. After a score load with noteSize n, zoomIn should request n - 1 and zoomOut n + 1. After onNoteSizeSet(m), the next zoom steps should be relative to m, not n. resetZoom should still target the loaded value. If such tests exist, they should pass unchanged.